Activities opened by one Robolectric test stay alive into the next test in the suite. This lets later tests observe leftover screens and state, which makes results depend on test order. Every test class should leave no open screens behind once each test finishes.

Right now PeopleTest only starts the backend once in a @BeforeClass, and it has no per-test teardown. Whatever activities a test launches through the harness (signIn, next and the like) probably stay registered after the test ends. So a later test, in this class or another, can pick up a stale screen as the "current" one. The sibling suites have the same gap. Some already have an @After that logs out of RongIM, but nothing closes the screens.

I'd rather not repeat finishing logic in each class. I'll have one shared harness helper, closeScreens in AppHarness, and call it from an @After in every test class. In PeopleTest that means importing it and org.junit.After and adding a small leaveScreens method. Classes with an existing @After should call it before the IM logout. LayoutsTest needs it too even though it has no backend. A useful test would open a screen in one test and check that the next test starts with nothing open.